The home screen tests are brittle. The first-tab test reads shop rows by laying out the shop list itself with a zero measure and a fixed height, and that only works for rows near the top. The third tab's shop circle is also untested apart from which fragment is shown. Row lookup should be reliable across the home tests, and the circle's tab labels should be checked.

Right now HomeActivityTest reads the first shop by calling shops.measure(0, 0), then shops.layout(0, 0, 480, 4000), then shops.getChildAt(0). The measure call passes raw zero specs instead of real MeasureSpecs. getChildAt returns a child by its index in the view group, not its adapter position, so it only gives the right row when nothing has scrolled or recycled. The new Home1stFragmentTest and HomeLocalShopFragmentTest need rows as deep as position 10. Copying this layout dance into each of them would repeat the same fragile code. I'm adding a shared item(list, position) helper in HomeScreen that idles the looper, measures the list with EXACTLY specs at 480 by 6000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. HomeActivityTest then uses that helper instead of its own measure and layout calls.

While I'm in the tab-switching test, I'll check that the shop circle fragment (SPShopSecFragment) builds its tabs. I'll cast R.id.shop_sec_tab to a TabLayout and assert that tab 0 reads "商机" and tab 2 reads "我的合作". That means importing TabLayout. The helper throws a NullPointerException if a position still isn't laid out at 6000px, so very long lists would still need a look.